The card-to-card transfer screen's fragment base wires dependency injection through the project's own helper types for the context wrapper, the component manager, the context-fix flag, the precondition check and the view model factory. It does not use Hilt's fragment machinery or androidx's view model factory type. As a result, the fragment does not line up with the real Hilt component graph or with the Fragment view model API it overrides. The fragment should be injected through Hilt's standard fragment support, so the transfer screen gets its fields and view models the same way the other Hilt fragments do.

Today `CardToCardFragmentBase` builds its own plumbing. `injectComponent` wraps `super.getContext()` in a `ContextWrapper2` once and records `baseContextSet` from `ContextUtils.isGetContextFixDisabled`. `getComponent` lazily creates a `ComponentManager` under double-checked locking on a volatile field. `onAttach(Activity)` uses `Preconditions2` and `ComponentManager.findActivity` to refuse a second attach to a different activity. `onGetLayoutInflater` clones the inflater around another `ContextWrapper2`. The default view model factory override returns `ViewModelFactory.ViewModelProviderFactory` built by `ViewModelFactories.getFragmentFactory`.

The trouble is that these are parallel types rather than the ones Hilt and androidx expose. The fragment's `super.getDefaultViewModelProviderFactory()` hands back an androidx `ViewModelProvider.Factory`. An override declaring some other return type does not match that API. The component obtained from a homegrown manager is also not the Hilt fragment component that would actually carry the injector for `TransferCardToCardFragment`. The `ComponentHolder` interface the class implements now comes from `hiltsupport`. It probably expects `generatedComponent()` rather than `getComponent()`, so the method name has to follow.

I will swap each piece for its Hilt or androidx counterpart. The wrapper becomes a plain `ContextWrapper` created by `FragmentComponentManager.createContextWrapper`. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The manager becomes a `FragmentComponentManager` whose `generatedComponent()` I return. The attach check uses dagger's `Preconditions` with `FragmentComponentManager.findActivity`, and the factory override returns `ViewModelProvider.Factory` from `DefaultViewModelFactories`. The cast target still needs a type with `injectTransferCardToCardFragment`, so I declare `CardToCardFragmentInjector` as a nested interface next to its only user. I could instead keep the local types and make them extend the real ones. That would keep duplicated logic such as activity lookup and the context-fix decision that can drift from Hilt's behaviour, so I am not doing it. The other files are moving the same way: the cheque factory provider switches to `HasDefaultViewModelProviderFactory`, and the deposit screen switches to `ViewModelProvider`.

The control flow stays as it is. Injection still runs once behind the `injected` flag even when both attach callbacks fire. The wrapper and `baseContextSet` are still set only on the first `injectComponent` call. The volatile field plus the synchronized re-check still keep a half-built manager from being seen. Reattaching to a different activity still throws with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." I need to make sure `findActivity` on the new wrapper resolves the same activity the old helper did, because that check depends on it.

Elsewhere, the fragment component has to actually implement `CardToCardFragmentInjector` for `TransferCardToCardFragment`, or the cast fails at runtime. Other fragment bases that still use `ContextWrapper2`, `ComponentManager` or the old factory types probably need the same change. I also need to check that the build pulls in the hilt-android artifacts, including the flags package, and that nothing else calls `getComponent()` on this class.

A test should attach the transfer fragment to a Hilt test activity and assert that fields are injected exactly once. It should check that `getContext()` and inflated views' contexts can reach the fragment component, and that the default view model factory produces Hilt view models while still falling back to the fragment's own factory. It should also confirm that attaching the same instance to a second activity throws the precondition error.